The Javadoc comments on the job tests still begin with internal codes like "J28", "J29", "J20 for 灾情" and "J22 for 灾情". Anyone reading the tests without the list these codes point to cannot make sense of them, and the same code shows up across several subsystems. Each test comment should describe in plain words what the test checks, with no opaque prefix.

The test comments in ZaiQingJobTest (weatherForecast, typhoonMap, warningAnalysis, liveCamera) open with job numbers such as "J28:" or "J20 for 灾情:". The same pattern appears in MiaoQingJobTest and in the class comment of TianYanJobTest, where "J22" and "J23" split that sentence into two parts. A reader has nothing in the code to resolve these numbers against, and the prose that follows already says what is checked. The numbers add noise and may drift out of date. I will drop only the prefix and keep the description. Where the prefix carried the subsystem ("for 灾情"), I keep the subsystem name as a lead-in, "灾情:", because warningAnalysis and liveCamera exist in more than one subsystem and the name is what tells them apart.

I will not rewrite the descriptions or move the numbers into test names. That would be a bigger, churnier change for no gain. Only comments change, so the tests behave the same and no new test is needed. What remains is to look through the other test classes for any leftover "J" codes and apply the same rule there, so the style stays consistent.